Screens that send a trade password encode it in different ways: some call a CommonUtils encrypt function, and one calls a separate PasswordEncoder. They also import CommonUtils and ErrorReporter from several different packages. Every password-bearing request, including the fixed-investment update, should encode the password the same way through one shared utility.

Right now FixInvestViewModel imports ErrorReporter from `error` and CommonUtils from `common`. When it builds the fixed-investment update request from `fixInfo` (balance, the "20990101" date, fundCode, protocolFixDay, protocolPeriodUnit, shareType), it passes the password through `CommonUtils.encrypt`. Other view models do the same job with other helpers. FundTradeDetailViewModel uses `PasswordEncoder.encode`, and CommonUtils comes from `util`, `helper`, `common` and `app.utils` depending on the file. The backend probably expects one format, so the drift is a real problem. I don't want to leave `encrypt` in some places and a different encoder in others.

I'll point this file at the single `app.util` CommonUtils and the `errors` ErrorReporter. I'll switch the password encoding to the shared salted-signing function that every other screen is moving to. FundMyFixInvestDetailViewModel builds the same update request, so both screens have to produce identical password fields.

Elsewhere the ErrorReporter entry points are being renamed to `report`. Any error handling in this file that calls the old names still needs a look.

A test should check that, for the same password, the pwd field of the update request matches what the detail screen sends and what the undo and bank-card flows send.